Several problems in the document file screen. Renaming a file shows two dialogs in a row, and the first one is prefilled with the item's display name rather than the file name. A rename can also produce a wrong path when the old file name appears elsewhere in the path. After deleting, the full list gets replaced by the filtered view, so items hidden by the current filter can be lost. The header count also goes stale. Switching filters quickly can let an older result overwrite a newer one. Rename should need one dialog, delete should keep the list and count right, and the latest filter should win.

Right now the rename branch calls DialogUtils.showSharedDialog prefilled with selectedItem[0].name. Its callback ignores the result and opens a second showSharedDialog prefilled with the file name, and only that second dialog's newName is used. I want a single dialog, prefilled with File(imgPath).name, whose own callback receives newName. I keep the body in a run block so its local oldName and file still shadow the outer ones and the selection is read again on confirm. The target path is built with oldName.replace(file.name, newName), which replaces every occurrence. A directory such as "/a.pdf/a.pdf" would also get rewritten. Building File(file.parent, newName).path swaps only the last segment, which is what the existing comment promises. The check that refuses to overwrite an existing target stays as it is.

After a delete, docInfoList is set to getFilterInfo() and handed straight to the adapter. Since getFilterInfo probably derives a filtered view from docInfoList, this throws away every group the current filter hides. Instead I rebuild docInfoList from its own groups. I drop the children that are in imageInfoList, which is probably the set just deleted, skip groups left empty, and keep each header as a new DocExpandableGroupEntity. The adapter then gets getFilterInfo() computed from that cleaned list. The tv_recovered header also has to change: I set it to the title plus the count of adapter.myAllItem, so it matches what is shown. A test should delete an item while a filter is on, clear the filter, and confirm that other items are still there, the deleted one is gone, and no empty group remains.

setAnchorFormat assigns a new Observable subscription to disposable without disposing the old one. A slow earlier filter can therefore finish after a later one and overwrite the list. Disposing the previous subscription first means only the latest request reaches the UI, and it also stops leaking the old subscription.